The room play center needs to know which game entrances the current user has switched on: lucky fruit, jackpot, fishing, teen patti, new greedy, greedy pro, russian roulette and the public screen. Those per-user switches live in the configs the user's profile carries. ProfileManager offers no call that reads them out as decor items, so the play center has no usable source for its decor map. I want ProfileManager to return a user's decor switches for a requested set of decor types, either from the cached profile or freshly fetched, so entrances show or hide correctly.

ProfileManager today is a thin facade over profileManager(). Its only profile-with-config helper, fetchProfileAppendWithConfig, accepts configTypes but ignores them and just forwards to getUserInfoByUid. The play center's decor closure wants a Map<DecorType, DecorItem> for the current uid. The UserInfo it could be built from already exposes configType2ConfigInfoMap, keyed by the config type as a string, with a string configValue. The gap is the translation from those raw config strings into decor items, and ProfileManager is the natural place for it because it already owns profile access.

I'll add one suspend function that takes the uid, the wanted set of DecorType and a useCache flag. It loads the profile through getUserInfo(uid, useCache) and passes a failure through unchanged. For each requested type it looks up the config under type.value.toString(). I considered leaning on fetchProfileAppendWithConfig, but it fetches the same user info without honouring configTypes, so nothing is gained by it. A dedicated decor fetch per type would also be wasteful when a single profile read already carries every config. An explicit when over the types keeps the parsing rules visible. The seven simple switches count as on only when the value parses to exactly 1, so "0", empty or non-numeric text means off. The fishing config differs: it is JSON whose enabledFlag decides the switch, and whose gameData, possibly absent, becomes the entrance tips.

Edge cases drive what goes into the map. A type the profile has no config for is left out rather than defaulted to off, so callers can tell "unknown" from "closed". Types that are not switches, such as SUPER_WINNER, ROOM_PK, SINGLE_PK and CHAT_MATCH, which the play center also lists for game info, fall into the else branch and are omitted. If the fishing value is not valid JSON, toJSONObject yields null and that entry is dropped too. The decor classes for teen patti, greedy pro, new greedy, jackpot, lucky fruit, russian roulette and fishing are new and extend DecorItem with their DecorType. The play center closure switches its call to this function. Whether its Resource return type lines up with Result2 still needs a look.

A test should pin several things. A switch value of "1" yields an open decor, while "0" or garbage yields a closed one. A missing config leaves the type absent from the map. Non-switch types never appear. Fishing JSON with an enabledFlag of 1 and gameData produces an enabled item carrying those tips, and malformed fishing JSON is skipped. A failed profile load comes back as the same failure. The test should also check that useCache is passed through to getUserInfo.